The Kotlin edit activities for flow documents, such as temp-pay registration, contracts, worker-cost settlement and staff deductions, still read and write state through Java-style getter and setter calls. Examples are setCatg(...), entity?.setSettleAmt(...) and entity?.getID(). This is noisy and unidiomatic next to the rest of the Kotlin code. I want these screens to use Kotlin property syntax so they read consistently and are easier to maintain. Behaviour must not change.

In the temp-pay registration screen, initViews sets the flow category with setCatg(FlowCatg.TempPayRegister.index). The pay-type picker calls entity?.setFinPayTypeTxt and entity?.setFinPayType with the chosen ActionItem's title and value. The amount dialog calls entity?.setSettleAmt(d). Kotlin already exposes these accessors as properties, so I can write catg = ..., entity?.FinPayTypeTxt = ..., entity?.FinPayType = ... and entity?.SettleAmt = d.

The safe-call assignments still skip the write when entity is null, so null handling stays as it is. The `value as Int` cast is unchanged, and so is the comment about ClassCastException. Capitalised property names like FinPayType look odd, but they follow from how the model fields are named. I keep them rather than renaming the model fields, since that would reach into serialization and other screens. The same rewrite probably belongs in the sibling activities: the contract, worker-cost settle and staff deduction screens use the same get/set pattern on catg, ID, CoID and the amount and rate fields. Each of those needs a look to confirm the property names resolve.

This is purely syntactic. A compile plus a quick check that picking a pay type and entering an amount still updates the entity is enough.